The small Runnable dispatch class in the encoder package names its fields `a` and `b` and its constructor parameters `i` and `encoderImpl`. A reader can't tell which value picks the EncoderImpl method and which is the target. The fields should get descriptive names so the dispatch reads plainly, with behaviour unchanged and in line with the sibling dispatch classes.

Today `a_2` stores an int selector in `a` and an `EncoderImpl` in `b`. `run()` switches on `a` to call `EncoderImpl.b`, `a`, `q`, `c` or `i` for selectors 0 through 4. Anything else, including 5, falls to `EncoderImpl.h`. The constructor takes the encoder first and the selector second, and the single letters make that order easy to misread. I'll rename the fields and parameters to `index` and `encoder`. That matches the `index`/`owner`/`reference` naming used in the related runnables and resolvers elsewhere in the package. I'll keep the constructor signature order and the switch mapping exactly as they are, so callers don't change.

These fields are public. Anything outside this class that reads `a_2.a` or `a_2.b` directly would break, so I still need to search for such uses. The constructor call sites are positional and unaffected. A test should build `a_2` with each selector 0 through 5 plus an out-of-range value and check that the matching `EncoderImpl` static runs with that encoder.